The notification code calls the NotificationCompat.Builder through one- and two-letter method names such as a() and b(). These are not the documented builder API and probably do not build against the support library. The notification should keep its title, text, small icon, optional sound, auto-cancel and tap-to-open-meditation behaviour, written against the normal public builder methods.

The constructor of NotificationHelper makes a NotificationCompat.Builder and sets it up. It gives the title, the message, the notification_icon drawable, the sound when audioSource is not null, an auto-cancel flag and a PendingIntent that opens MeditationActivity with the mudraId extra. show() then posts the built notification with the fixed id 1. Except for setSound, every call uses an overloaded short name: a(CharSequence), b(CharSequence), a(int), a(boolean), a(PendingIntent) and a no-arg a() for the build. The public support-library builder has no such names, so I am mapping each one by its argument type and position. The title and message go to setContentTitle and setContentText. The drawable goes to setSmallIcon, the boolean to setAutoCancel, and the pending intent to setContentIntent. The no-arg call becomes build().

I am not changing behaviour. The request code from currentTimeMillis, FLAG_UPDATE_CURRENT, the fixed notification id and the keepScreenOn handling all stay as they are. Other files probably use the same short names against framework or support classes and still need a look. A check should confirm that a posted notification shows the given title and text, clears itself when tapped, and opens MeditationActivity with the right mudraId.